When the weight calculation request fails on the confirm-receive screen, the local weight gets rolled back even when the user never changed it. This happens on the first calculation and after the destination address changes. In those cases the shown weight drifts by one. A failure should undo a weight change only if the user actually made one.

Right now `calculateWeight(orderId, weight, add_weigh)` assumes every caller has just bumped `this.weight` up or down. On error it shows the message and then unconditionally does `weight--` if `add_weigh` is set or `weight++` otherwise, before `refreshWeightViews()`. That is right for the plus/minus buttons. It is wrong for the initial call with weight 0 and for the call made in the to-address subscription after `showToAddress()`. Neither of those touched the weight, yet both pass `true`. So a failed request silently decrements the weight, and on the first load it can even go negative.

I want the smallest fix that keeps existing button callers unchanged. I'll keep the three-argument signature delegating with rollback enabled, and add an overload that takes an explicit rollback flag. I could overload the meaning of `add_weigh` instead, but it is a boolean direction, so it cannot also express "no change". The error branch should adjust the weight only when rollback is true and still always refresh the views. The two non-user calls pass false. A test should fail the request on initial load and after an address change and check that the weight is unchanged. It should also fail after plus/minus and check that the weight reverts.